Several printer connection paths fail in ways users notice. Choosing a Bluetooth or USB printer before permission is granted freezes the screen for seconds. Once the user grants permission, the app should ask for it, fail quickly and work on the next try. Bluetooth search on Android 12+ without the scan permission fails without asking for it. A USB printer that already has permission is never reported to listeners. A failed serial connect loses its error reason, so the message we show is useless. Each of these needs fixing and a test to keep it fixed.

Today BluetoothPrinterManager asks for missing permissions through the Activity and then polls for up to five seconds for the answer on whatever thread called it. When the call comes from a dialog item press, that thread is the UI thread. The screen holds for the whole poll, and the answer cannot arrive while it does, because onRequestPermissionsResult is delivered on that same thread. So on the UI thread the manager should make the request and fail at once. Off the UI thread the poll is still useful and can stay. A Looper check is enough to tell the two apart. USB selection probably has a similar wait somewhere in its permission path, and that needs a look. Whatever the cause, the visible outcome I want is a quick "USB打印机连接失败" toast, then success once permission exists.

The permission check on Android 12+ only looks at BLUETOOTH_CONNECT, even though requestBluetoothPermission also asks for BLUETOOTH_SCAN. With CONNECT and location granted, the check passes. startDiscovery then throws for lack of SCAN, and the user only sees "无法开始蓝牙扫描，请检查蓝牙与定位权限" with no prompt. I will require both permissions in the check. The user should then get asked, and the scan should not start. The request should name only BLUETOOTH_SCAN, which is the one missing. I still need to confirm the request path builds its list from what is actually missing.

UsbDeviceManager scans attached devices from its constructor. A matching printer with permission is reported through onUsbPermissionGranted right then, before any listener can exist, so the report goes nowhere. I could move the scan out of the constructor into a separate start call, but that changes how every caller uses the class. Instead, addListener will tell a new listener about each matching device that already has permission. That fits how callers already use the class: construct it, then add listeners. Devices without permission still trigger a request, and the answer comes through the receiver. While in the constructor, I will also make the permission PendingIntent name this app's package. On Android 13+ I will register the receiver as not exported, with the old registerReceiver call kept for older versions.

In SerialPrinterConnection, both connect and write record lastError and then call disconnect(). A successful disconnect clears lastError, so the reason is gone by the time the caller reads it. The fix is to call disconnect() first and record the reason afterwards. The cleanup still releases any stream that opened before the failure.

For tests, usbPrinter needs vendor and product parameters so I can build a printer that UsbDeviceManager's table matches; 0x0FE6/0x811E should be in it. A usbManager property tidies the repeated lookups. A helper should run a press and assert it returns within 2000 ms. That is far below the five-second poll but gives headroom on a slow machine.

The tests should pin down each fix. For USB: a quick failure without permission, then "USB打印机连接成功" once granted. For Bluetooth: a request with code 1001 without permission; after grantBluetooth and a forwarded onRequestPermissionsResult, the paired list shows "BT Printer (00:11:22:33:44:55) - 已配对". For search without SCAN: the toast, isDiscovering false, and a request for exactly BLUETOOTH_SCAN. For UsbDeviceManager: a listener added after construction receives the already-permitted printer. For serial: connecting to a temp directory as the device returns false, and lastError starts with "串口连接失败".